The enrollment info fragment starts a network request for entrance info each time it refreshes, but it never cancels the request. If the fragment's view is destroyed while a request is still running, the callback can still fire and touch views that no longer exist. Repeated refreshes can also stack up overlapping requests. Stale or orphaned responses should be dropped so the fragment updates only from the latest live request.

Right now the refresh path, gated by mAfterCreate, calls EnrollEntranceInfoStore.get(mUnitId).network(). It subscribes on Schedulers.io(), observes on the main thread, and throws away the returned Subscription. Nothing holds a reference to the request, so nothing can cancel it. The Action1 callback then updates views such as mTvEnrollCount. If the view has been torn down, or a newer refresh has already started, an older response can still arrive and overwrite state or act on dead views. The cause is simply that the Subscription is never kept.

I'll keep the subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest result is delivered. In onDestroyView I unsubscribe, null the field, and then call super. A CompositeSubscription isn't needed, because there is only ever one request at a time. I'm choosing onDestroyView over onDestroy because the callback touches views. A test should check that destroying the view before the response arrives means the callback never runs, and that two quick refreshes deliver only the second result.